In the forgot-password screen, the three request methods build their request address in a local variable named `carUrl`. The name looks copied from car-related code and has nothing to do with resetting a password, entering a code or requesting a verification code, so readers are misled about what the request is for. Please give these local variables a neutral, accurate name across all three methods, so the file reads consistently and describes itself correctly. Behaviour must not change at all: the same parameters, the same encoding, the same callbacks and the same messages.

In `ForgetPassWord` there are three methods that each build a query string on `Constant.codeUrl`: the reset branch that sends p0=2 with phone, code, new password and uuid; `inPutCode`, which sends p0=2 with the phone and code fields; and `inPutData`, which sends p0=1 with phone and inputCode. Each one stores the result in a local called `carUrl` and passes it as the last argument to `HttpImpl.getInstance().getCode(...)`. The word "car" has no connection to this screen, and it probably came over from another activity by copy. That is the whole problem: a misleading identifier, with no functional defect.

I'll rename the local to `url` in each of the three methods. Each rename touches only the declaration and the trailing argument to `getCode`. I'm choosing a plain name over a more specific one such as `codeUrl` because that would read as a shadow of, or confusion with, `Constant.codeUrl`. I also considered pulling the three string builds into one shared helper, which the repetition hints at. But the parameter sets differ: one request carries p3 and the others don't, and p0 changes between them. A helper would widen the change past a rename, so I'm leaving the structure alone.

These are locals inside method bodies. The anonymous `RequestCallBack` classes don't reference `carUrl`, so no captured variable or field is affected. I'll still check the anonymous classes for any field or parameter that is already called `url` and could now be shadowed. Nothing else in the file needs to change. No test realistically pins this down beyond compilation. If request tests exist, they should confirm that each method still produces the same query string with the same parameter order and encoding.